In CentroMensajeria, the control characters sent to the GSM gateway are built by parsing hex strings at runtime, as in Integer.parseInt("1A", 16). Their local names are also written in inconsistent styles, ctrl_Z and Ctrl_X. This is harder to read than it needs to be and departs from normal Java naming. Please clean it up without changing the bytes sent to the modules or how SMS sending and USSD balance queries behave.

In the SMS send routine, the code gets Ctrl-Z by parsing the string "1A" as base 16 and casting the result to char. It appends that char to the message body so the module sends it. obtenerUSD does the same with "18" to get Ctrl-X, which leaves the module before waiting for the "]" prompt. Parsing a fixed string every call gains nothing, and the reader has to work out which value it yields. The names ctrl_Z and Ctrl_X also break lowerCamelCase, and Ctrl_X starts with a capital like a type name. I'll use char literals, 0x1A and 0x18, with the names ctrlZ and ctrlX. A char initialised from an int constant in range compiles without a cast.

I'm not lifting these into class constants. Each value is used only inside its own method, and the nearby comments already explain what it does, so renaming in place keeps the change small. Every use has to follow the rename: the escribir call that appends Ctrl-Z to the message, and the one that writes Ctrl-X followed by "\n". Behaviour should not change at all. A test should check that the string written to conexion still ends with the 0x1A byte after the message text. It should also check that the exit sequence is still 0x18 followed by a newline.